The picture-in-picture settings screen loses its scroll position whenever Compose recomposes it, for example after a toggle changes or state updates. The user is snapped back to the top of the list. The scroll offset should persist across recompositions so the screen stays usable.

The root Column in the Compose content of PipSettingFragment calls verticalScroll with a fresh ScrollState(0). That constructor runs on every recomposition. Each recomposition therefore creates a new state object starting at offset 0, and the list jumps to the top whenever anything it reads changes. The fix is to hold the state across recompositions. rememberScrollState() is the standard way: it remembers the state and also saves it through rememberSaveable, so the offset should probably also survive configuration changes that recreate the composition.

I could instead wrap ScrollState(0) in remember myself, but that drops saveable restoration and adds boilerplate for no gain. The ScrollState import is no longer used and goes, and the rememberScrollState import comes in. The semantics test tags stay as they are. A UI test should scroll the PipSettingScreen down, trigger a state change that recomposes it, and check that the scroll offset has not reset to zero.